The LaunchApp launch test only runs when a "test" system property is set to LaunchApp, so a normal test run silently skips it. It also keeps its own sleep-and-idle loop to wait for the home feed. The test should run with every other test and wait the way the rest of the suite does, so launch regressions get caught.

Today `launch()` starts with `Assume.assumeTrue` on `System.getProperty("test")`, so unless someone passes that property the test is reported as skipped and never exercises splash-to-home. After building the activities it runs its own loop. The loop idles the main Looper, sleeps 50 ms, and notes when `mListView`'s adapter count first passes 1. It stops 5 seconds after that point, or after 30 seconds overall. Other tests in the project are moving to shared helpers such as `MenuNavigation.openModule`, and this hand-rolled loop duplicates `TestSupport.waitUntil`.

I'll drop the assumption and replace the loop with two `TestSupport.waitUntil` calls. The first waits until the adapter count is greater than 1. The second waits until a deadline 5 seconds later, so the pictures can still arrive and render before the decor view is drawn to a bitmap. That keeps the old behaviour, which was "feed, then a settle period". I am assuming waitUntil idles the main looper between checks and has its own timeout. That needs confirming, because the 30-second cap is no longer in this file. Without the `Looper` and `Assume` imports the file stays clean. What the test should pin down is that a fresh app launch reaches the home screen and shows a feed with more than one row without any special property set. A feed that never loads should fail through waitUntil's timeout rather than hang.